In the search results list, tapping the dislike or close control on a feed banner triggers the user-banner click handling instead of the banner dismissal handling. Those taps should reach the adapter's banner action, so that dismissing a banner behaves as intended and does not act like a user tap.

When the adapter builds a FeedBannerViewHolder for viewTypeBanner, it sets itemClickAction to call feedBannerClickAction. It then assigns userBannerClickAction to both userBannerClickAction and disLikeClickAction. The comment there says bannerClickAction is not used in this branch. So a dislike or close tap fires the same handler as a tap on the user part of the banner. That is probably a copy-paste slip on the second assignment. The adapter already holds a bannerClickAction, which is the natural target for dismissal. The fix is to point disLikeClickAction at bannerClickAction and leave the other actions as they are.

The stale comment also has to change, so that it says dislike and close go to bannerClickAction. I still need to check that the type of bannerClickAction fits what disLikeClickAction expects. I also need to check that whoever builds this adapter sets bannerClickAction for the banner case. If it is null, the dislike tap will probably do nothing at all. A test should check that a dislike tap calls bannerClickAction and not userBannerClickAction, and that item and user-banner taps still go to their own handlers.